In HungYunSearchActivity, both adapter click handlers cast the result of hungYunAdapter.getData().get(position) to BaseMultiItem, although the data is already typed that way. The same redundant casts appear across several screens. The clutter and lint warnings should go, and click behaviour must stay exactly as it is.

In the item click and item child click listeners, I read the clicked row with hungYunAdapter.getData().get(position) and cast it to BaseMultiItem. Then I return early unless getItemType() is 1, and only after that narrow it to HungYunAdapterVo. The first cast is probably redundant: the adapter's data list seems to be declared with BaseMultiItem elements, so get() already returns that type. I should confirm the adapter's generic signature before dropping it. If it were a raw type, the code would stop compiling, so the build itself checks this.

The fix is to delete the cast and assign directly. The downcast to HungYunAdapterVo after the type check stays, because that one does narrow the type. The same clean-up fits the other files with casts the compiler already covers. Behaviour should not change, so a test only needs to show that clicking a type-1 row still opens the store, and clicking any other row does nothing.